Callback and composable lambdas across the editor code return the unit value through an unclear alias, F2.o_2.a, in place of the standard Kotlin unit object. Readers cannot tell at a glance what these invoke methods return. Every such return should name kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent throughout the codebase, with no change in behaviour.

In UriHandler, the invoke body switches on a case number. Each branch either hands work to e3.w_2.r in this.scope or does nothing, and then all three branches return F2.o_2.a. The first case launches PluginTaskCoroutine, the second ExportWriter2, and the default case BatchExportWriter. By the T2.c_2 contract the return is the unit result. The name F2.o_2.a hides that. I intend to return kotlin.Unit.INSTANCE in each branch so the meaning is clear where it is used. I am not touching control flow, dispatcher choice, or the launched coroutines.

The same alias shows up in many other lambda classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2, such as ToolbarContent, ExportLauncher and EditorRoot. I am making the same replacement there so the codebase stays consistent. This is only correct if F2.o_2.a actually is the Unit singleton, and I still need to confirm that. If it is, callers that compare against or ignore the result behave the same. A test would invoke a UriHandler case with a null Uri and with a real one, and assert that the result is Unit.INSTANCE and that a task is launched only for the non-null Uri.